The class holding the fixed identifiers for the Dxys channel build (sdk code, channel code, host, version name) is named SdkInfo4, which says nothing about which channel it belongs to. Give it a channel-specific name so readers can tell whose values they are, with the returned values unchanged.

The F22 adapter's getChannel, getPackageName, getSdkName and getVersion each forward to a static getter on SdkInfo4. Other Dxys code reads the same class: the splash loader, the reward wrapper, the dialog creator and the init task all call getHost or getVersionName on it. The name carries only an unclear numeric suffix, so it does not tie the class to the Dxys channel the way DxysSplashAdLoader and DxysInitTask are tied.

I will rename the class to DxysSdkInfo and leave its methods and return values as they are. I prefer a plain rename to wrapping or aliasing the old class, because keeping both names only prolongs the confusion. Every import and call site has to switch in the same change, and that includes the comment in AdSdkDialogCreator that quotes the old name. I still need to search the project for any remaining use, for example in files not yet updated or in proguard rules, so the build does not break. A simple test should check that F22's getters return the same values as before, such as "22" for getSdkName.